The set-password screen can't be opened today: it is only an abstract placeholder. The "set password" link on the sign-in screen should lead to a working screen. There the member enters an email and a new password, saves, and returns to sign in with the new password.

Right now SetPasswordActivity is an abstract AppCompatActivity with no screen of its own, so nothing can launch it. LoginActivity is becoming concrete and starts it from its setPassword link, so it has to be a real activity too. I'll follow the same pattern as LoginActivity and LoginWithCodeActivity: get a LoginViewModel through the shared loginViewModels factory, inflate activity_set_password, and wire saveButton to loginViewModel.setPassword with the email and password fields. Unlike the other two screens, success here should not call signedIn. The member still has to log in with the new password, so a response simply finishes the screen and drops them back on LoginActivity, which is still in the stack beneath it.

For errors I'll reuse ResponseObserver, as ScanLeadActivity does, so they get reported and the screen stays open. The layout needs saveButton, email and password ids. LoginViewModel.setPassword probably still needs a check. A test should confirm that tapping the link opens this screen, that a successful save finishes it without opening MainActivity, and that an error leaves it open.